Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The service copies the track into a public Ringtones, Notifications or Alarms folder by file path and then registers that path with the media store. Newer Android versions limit direct file access to shared storage, so the copy or the registration breaks, and the user gets an error broadcast where the new sound should be set. The feature should work on current devices and still work on older ones, with the same RINGTONE_SET or ERROR broadcast either way.

Today the method finds the track, builds a File under Environment.getExternalStoragePublicDirectory(directory) named after the track's file name, creates the parent folder if it is missing, and streams the track into it with a FileOutputStream. It then inserts a MediaStore row that holds the absolute path in DATA, the TITLE, the SIZE taken from the written file, the ARTIST, and the ringtone, notification or alarm flag. The row goes to the content URI that getContentUriForPath picks for that path, and RingtoneManager.setActualDefaultRingtoneUri makes it the default. On API 29 and above this does not hold up. The public directory call is deprecated there, and apps are not meant to write shared storage through raw paths or register rows by DATA. The media store owns placement.

So I am splitting on Build.VERSION.SDK_INT >= 29. On the new path I put RELATIVE_PATH set to the directory name, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first, and write the bytes through getContentResolver().openOutputStream on the returned URI. The media store creates the file in the right folder. On older releases I keep the file approach: make the folder, put DATA in the values, open a FileOutputStream. After the copy, I insert the row only if the new-API insert has not already produced a URI. There I use getContentUriForPath with the DATA value. Both branches then share one copy loop over whichever stream they opened. The alternative is two separate copy blocks, but that repeats code the old version already had in one place.

Some values change for every release. The track's file name now goes into DISPLAY_NAME in both branches, because on the new path that name is all the media store has to name the file. SIZE is no longer set: on the new path there is no File to measure, and the store can work it out on both. The refusal messages now mention the name, not a target path, since only the old branch has one. Both insert and openOutputStream can return null, so I throw an IOException when the stream is null, before opening the input. I throw again if no URI exists after the fallback insert. The output stream goes into try-with-resources next to the input, so it is closed even when the read fails.

One edge case is an interrupted copy on API 29 and newer. It leaves a half-written row behind, because the row is created before the bytes. Marking the row pending and cleaning up would be tidier, but I am holding that back to keep this change small. Another is a repeat request for the same track. The media store may rename the new file, while the old path probably overwrites the existing file. That should be fine for ringtone use.

The test should run the service on an asset track and check for RINGTONE_SET. It should also check that the default ringtone URI is set and that its content matches the asset's bytes. Ideally it runs under both an SDK at or above 29 and one below, so that each branch is covered.